The result-page style method on CircularProgressIndicator2 is called SetAttributes1. The name breaks Java naming conventions and says nothing about what the method does. It should have a clear lowerCamelCase name that says it applies the result page's ring style, so callers read clearly.

CircularProgressIndicator2 extends CircularProgressIndicator1 and has a public method, SetAttributes1. It calls setStyle with Constant.RESULT_PROGRESS_STROKE_WIDTH, Constant.RESULT_PROGRESS_TEXT_SIZE, Constant.PROGRESS_COLOR and Constant.PROGRESS_BG_COLOR, which gives the result page a wider ring and larger text. The capital S and the bare "1" hide that purpose. I'm renaming it setResultAttributes and leaving the body exactly as it is. I'm doing a plain rename instead of folding the call into a constructor flag, because the behaviour and the call site stay the same. The class Javadoc names the method too, so it needs the new name.

Because the method is public, every caller has to change in the same step. QuizCompleteActivity calls it on B.resultProgress, and I'll update that call. The rest of the project still needs a search for other uses, including any reflection or XML references. While I'm in QuizCompleteActivity I'll also inline the temporary variable in getPercentageCorrect; the result stays the same. No new test is needed. The build compiling proves that no direct Java caller is left on the old name.